The curfew "constraint" tips dialog for minors, shown between 22:00 and 08:00, can crash the app. It fires from a periodic check that may run off the main thread or while the activity is in the background. The dialog should appear without crashing, including after the user returns to the app.

Inside the periodic user-info check, when the user is logged in, `getAdult()` is 0, and `TimeUtils.atTheCurrentTime(22, 0, 8, 0)` is true, the code calls `TipsDialog.newInstance("constraint", ...).show(getSupportFragmentManager(), "tips")` straight away. This path probably runs on a background thread. A fragment transaction there is wrong. If the activity is stopped, its state has already been saved, and `show` throws an IllegalStateException.

I'll post the call with `runOnUiThread` and show the dialog only when the lifecycle is at least STARTED. I'm not using `commitAllowingStateLoss`, because it could lose the dialog or misbehave on restore. Skipping a tick is fine, since the check repeats and the next one after onStart shows the dialog. This needs the `Lifecycle` import. Repeat ticks while the dialog is already up may stack duplicates, and that still needs a look. A test should cover a stopped activity: no crash, and the dialog appears after resume.